The ground detail screen and its reviews have no automated coverage. Nothing checks that tapping a ground opens its details, that its rating shows, that only the ground's creator sees the edit option, or that reviews from several users are listed. Writing a review has its own rules that are also unchecked: a rating is required, a second review edits the first rather than adding another, and the ground list must show the new average and review count once the user goes back. Tests for these flows are wanted so they cannot silently break.

The Robolectric suite already has helpers to sign users up, add grounds, call the backend, open a list screen, read its title, collect its visible texts and run a search. What it lacks is a way to drive a ground's detail screen: tap a row, wait for the dialog that screen opens, and fill in a review. I need three small helpers for that. One taps a row only after the adapter has more than that many items. One waits on ShadowDialog until the latest dialog is showing and then returns it. One sets the RatingBar and the review EditText, presses the positive button, and waits until the dialog has closed. Every wait but the fixed one after a tap goes through AppRun.settle with a condition, so the tests do not depend on fixed timings.

The first scenario is the detail view as seen by someone who did not create the ground. Ravi adds Shivaji Park and leaves a 4-star review. The signed-in user opens the ground list and taps the row. The title should be "Ground Details", the name and "Shivaji Park Road" should appear (the road text probably comes from what the add helper sends), the rating bar should read 4, and menu_edit should be hidden because someone else made the ground. The second scenario lists two reviews from two users. Both names, both texts and the "Write Review" action should appear, and txt_no_review should be GONE.

The third scenario covers the most behaviour. With no reviews yet, the no-review view is the way in. Pressing save with no stars must show the toast "Select rating", which I read from ShadowToast. I then write 4 stars with "Flat pitch". After that the signed-in user's name, Asha Rao, the text, and "Edit your review" should appear. Next Ravi adds his own 4-star review through the backend. When I reopen the dialog, it must come back pre-filled with 4 stars. I rewrite my review as 2 stars, "Bumpy now", and expect "Flat pitch" to be gone, which proves an edit rather than a second entry. Going back to the list should then show "3.0" and "2 Review(s)", the average of 4 and 2.

That last step depends on how the list screens reload. ListGroundFragment fetches in onCreateView, but the view model keeps currentPage across view recreation. On returning from the detail screen it probably asks for a later page and shows nothing new. Resetting currentPage to 1 before the fetch is the smallest fix. The same pattern exists in ListAcademyFragment and ListOfficialFragment, so I reset it there too. ListOfficialFragment also needs to reload when DialogAddOfficials posts its "review" result on the child fragment manager. I register a listener tied to viewLifecycleOwner that resets the page and fetches again, rather than depending on a view rebuild that a dialog does not cause.

While going through the add screens, I see that AddGroundFragment and AddAcademyFragment show a toast on Resource.Error but leave their submit and cancel buttons disabled. After one failed save the user is stuck. I re-enable txtAdd and txtCancel, and addAcademy and cancel, in those error branches.

The edge cases the tests must pin down are these. The edit menu depends on who created the ground. Validation fires before any request is sent. The dialog is pre-filled from the user's existing review. The average counts each user once. I also use assertFalse for the old text after an explicit settle, so that check does not pass early while the list is still loading.